When a customer opens an account from the hub's accounts tab and that account belongs to one of their total money groups, the account summary never offers the account's total money. It only offers the plain "show details" toggle. The summary should also wait for the customer's total money groups and, once they are loaded, offer the total money toggle. The accounts test should expect this.

Today the account summary's view logic loads only the account's details before showing the account again. The toggle it then offers is the show-details one, which is what AccountsTest waits for and taps on the "Holiday fund" account. The total money groups are never requested on this path. The session's isSyncing also reads inverted: it returns true while totalMoneyLoaded is false. Meanwhile setTotalMoneyGroups stores the groups but never sets totalMoneyLoaded. So callers that ask whether the groups are in get the wrong answer. I plan to correct both in SessionManager: isSyncing returns totalMoneyLoaded, and setting the groups marks them loaded. In the view logic, when the account is a total money account and no such request is already pending, I hand the account to the total money provider with a callback that shows the account again once its group arrives. I guard with the pending flag the same way the details request is guarded, so repeated refreshes don't stack requests.

The test has to pin the visible outcome. The stub server places this account in its offset group. After both loads, the summary shows the AccountSummaryToggleButton_TotalMoney text. Tapping it must then offer AccountSummary_ToggleButtonHideDetails. Waiting on the total money text, not on show-details, makes sure the test only passes once both the details and the groups are in. I also update the class comment to say that the summary offers total money for accounts in a group.